The activities that open PlayerActivity build their bundle with hand-typed string keys ("playlist", "RESULTADOS", "actual"). A typo or a rename on either side silently breaks playback, because the player finds nothing under the key. The launching code should use the same key definitions the receiving activities use.

Right now lanzarPlayer in FavoriteActivity puts a null playlist, the results list and the index of the chosen song into a Bundle under literal keys. Nothing ties those literals to the keys PlayerActivity reads. The mixed casing ("RESULTADOS" next to "actual") makes a mismatch easy to miss. AlbumPlaylistActivity repeats the same block, so any drift would hit both. I'll reference shared constants instead: KEY_PLAYLIST on PlaylistActivity, and KEY_RESULTADOS and KEY_ACTUAL on PlayerActivity. Their string values must equal the current literals exactly, so existing reads keep working, and PlayerActivity's own lookups should switch to the same constants. I still need to check whether other callers use these literals.

The index still comes from results.indexOf(cancion). Cancion does not override equals, so the passed instance must be the one held in results, or actual is -1. That caveat stays as it is. A test should launch from FavoriteActivity and check that the extras under each constant hold null, the list and the expected index.